The theme-applying composable, LocalTheme.applyTheme, cannot be restarted on its own. When recomposition asks for it again, nothing re-invokes it with the colors, shapes, typography, animations and the changed and default flags from the first call. The class meant for such restarts is a shared multi-kind lambda that covers an action button, a preference row and a chart header through loosely typed slots. It has no place for two int flags. I want restarting the theme to reliably reproduce the original call, with every captured argument, so theme updates are not dropped or misapplied.

Right now ComposeCallLambda implements pv2 and carries a kind tag plus three untyped slots (primary, secondary, tertiary), a text and a long value. Each of its three constructors writes its arguments into those slots in its own order, and p switches on kind and casts them back. Kind 0 calls AlertComposablesKt.showActionButton and kind 1 calls WeatherUiKt.preferenceRow. The default branch calls ChartCard.header, and there the two actions are stored crosswise and unswapped on read. None of the constructors keeps its changed argument. Each call uses a fixed lg5.q constant instead: 1 for kinds 0 and 2, 3073 for kind 1.

What I need is a restart path for applyTheme. It takes four objects plus two ints, the changed flags and the default mask. Those do not fit the shared layout. The only numeric slot is a long, and the class would still throw away the changed value, which a restart has to carry forward. A fourth kind would mean yet another slot mapping and more casts in a switch that is already easy to misread. So I'm turning this class into a single-purpose lambda with typed fields: $colors, $shapes, $typography, $animations, $changed and $default. It implements Function2 with invoke instead of pv2 with p. Typed fields remove the cast-by-position risk that the kind 2 swap shows.

In invoke I cast the first argument to Composer. I compute the changed value as SpacerKt.updateChangedFlags(this.$changed | 1), so the restarted call does not skip. I then call LocalTheme.applyTheme with the captured objects, the composer, that value and $default untouched, and return Unit.INSTANCE. The second argument passed to invoke is ignored on purpose, because the captured flags are the ones that matter. If bit 1 is already set, OR-ing it again is harmless. The default mask has to pass through exactly, or parameters that were left at their defaults would be filled wrongly. Null values in the four objects are passed along as they are and not checked here.

Dropping the three kinds means the callers that build this class for the action button, the preference row and the chart header lose their target. Other classes in this area are being reshaped along with it, such as WeatherCardContent and WeatherScreenContent. Those callers still need a look so each gets its own lambda, and each keeps its own constant, including the 3073 for the preference row. Any code that holds this object as pv2 or calls p on it also has to change, since the interface and method name differ.

A test should build the lambda with distinct objects and flag values and invoke it with a composer and an arbitrary second argument. It should then check that applyTheme receives the same four instances in order and the same composer. The changed value must equal updateChangedFlags(captured | 1), whatever the second argument was, and the default mask must be unchanged. The result should be Unit.INSTANCE.